The loyalty item components in this file (the service item and the FAQ item) can't be previewed in Android Studio today. To see how they look, you have to run the app and go to the loyalty screens. Please add design-time previews so both items render on a white background in the IDE, using mock content. That makes layout and long-text tweaks quick to check.

ItemLoyaltyServiceCP is a data class that holds an icon URL, text fields and a button type. Like the other CP types nearby, it is drawn by invoking the instance, so any preview has to build the item and then call it with a trailing (). There is nothing preview-related in the file yet, so I need the imports for background, Box, Color and Preview. For the FAQ item I'll reuse MockData.faqs instead of building an entry inline, and invoke its first element. If that list is ever empty, the preview throws on index 0, so I'll note that in a comment rather than guard against it, since it is preview-only code. For the service item I'm choosing a deliberately long description, an empty buttonText and ItemType.SERVICE, so the preview shows how the text wraps. I still need to check that the constructor's parameter names match the ones I pass, in particular imageUrl against iconUrl. I'm wrapping both previews in a white Box aligned TopStart, which matches the white TopStart Box in the new PointHistoryContent.

No runtime behaviour changes. The check is simply that both previews render in the IDE without exceptions.